The player's source selection cannot reuse its shared "first matching source" helper, because the helper only accepts its own predicate interface while the selection passes are ordinary Kotlin one-argument functions. Those passes are: preferred type at the saved quality, then one step lower, then any type at 480p, then anything still retryable. The helper should take such a function directly, so choosing which source to play stays in one place and behaves the same in every pass.

Right now `firstSourceMatching` walks `episodeMeta.getStream_sources()` in list order, calls `predicate.test(next)` on a `SourcePredicate`, casts the result to `Boolean`, and returns the first hit. It returns null when nothing matches or the list is empty. The filters that `loadSource` builds for each pass are Kotlin-style function objects with `invoke`, not `SourcePredicate`s, so they cannot be handed in. I could wrap each one in an adapter, or make every filter implement `SourcePredicate` as well. Changing the parameter to `Function1` and calling `invoke` is simpler. The loop already unboxes an `Object` result, so nothing else in the method has to change. The filters return a boxed boolean, which the existing cast handles. I need to check every other caller of `firstSourceMatching` and every remaining `SourcePredicate` implementation, because those calls will stop compiling. The `kotlin.jvm.functions.Function1` import has to be added.

In the same class, the coroutine launched when the player is torn down is built from `SuspendBlock(this, null, 9)`. It should be built with `AsyncActionContinuation` and the same arguments, matching how the other asynchronous actions are launched. The cause of that mismatch still needs a look before I change it.

A test should confirm the following:
- The helper keeps list order.
- It returns null for an empty list or when nothing matches.
- Each pass's filter picks the expected source, including the 480p fallback and the final "any retryable source" pass.